On the home page's my-customer row, the second page ranks today's top buyers in a grid. Each time today's data arrives again, for example after a refresh, the grid's spacing grows because the gaps pile up. The grid should keep a single, consistent spacing no matter how often the data is delivered.

The observer on today's data in PlusHomePageCustomerDataTwoFragment calls addItemDecoration on rv_home_customer_ranking with a new PtPlusHomeCustomerTopRvItemDecoration, sized by bean.top_ten_buyers. It does this on every delivery and never clears the old one. RecyclerView adds up the offsets of all its decorations, so every refresh widens the gaps. The decoration's count can change between deliveries, so I can't keep one instance and skip adding later. The right fix is to drop the earlier decoration and add a fresh one each time. This fragment probably owns the only decoration on this grid, so removing index 0 whenever itemDecorationCount > 0 is enough. I'll add a comment saying it replaces the earlier one.

A test should open the main screen and trigger a refresh of today's data. It then moves the customer pager to its second page and sets mTodayAssetsMutableList twice with two top buyers. After that it waits for the adapter to show the padded ten cells and checks that itemDecorationCount is exactly one.